Zooming out has no lower bound. Repeated zoom-out calls keep lowering the diagram scale until it reaches zero and then goes negative, which breaks rendering. Zoom-out should still step down by 0.05 each time but should stop at a sensible minimum scale.

Today ZoomOutCmd.doIt subtracts 0.05 from both DiagramState.zoomX and DiagramState.zoomY on every call without any check, then damages the whole current editor so it repaints. After about twenty calls from 1.0 the scale reaches zero, and past that it flips negative. A zero scale collapses the drawing, and a negative one probably mirrors it. The fix is to subtract only when the result would stay at or above 0.05, so 0.05 becomes the floor.

I check each axis separately because zoomX and zoomY are separate fields and may not hold the same value. Since the step and the floor are both 0.05, floating-point drift could stop the last step one short. That is acceptable. A test should start at 1.0, zoom out many times, and confirm both axes settle near 0.05 and never drop below it. It should also confirm that 1.0 still becomes 0.95 after one call.